The media server response handler, like its sibling XML handlers, is padded with single-use temporaries and a redundant cast, which makes simple attribute reads hard to scan. It should read plainly while parsing exactly as it does now, so existing callers see no difference.

On a "response" element, startElement reads func and status into locals, parses the status with Integer.parseInt, and only then copies both into respCmd and xmlRespStatus. On a "mediaserver" element it casts the result of RespVoUtil.attributes2resp to MediaServerlistResp. I want to assign the parsed status and the func value directly, and drop the cast. Dropping the cast compiles only if attributes2resp is generic over the class argument, so I still need to confirm its signature. I am applying the same cleanup to the group list, user info, ControlUtil and RtspControlUtil code so they stay consistent.

Ordering matters for the edge case. Before and after, a missing or non-numeric status makes parseInt throw before respCmd is set, so that failure path stays the same. The order counter and the vo.setOrder(order++) call stay untouched. A test should check three things: a valid response sets both fields, successive mediaserver elements get orders 0, 1 and so on, and a bad status still throws.